The failure event name and the scene type each decode `actionType` on their own. A new or renamed action type could then report a scene number that does not match its event name ("login_fail", "switch_fail", "bind_fail"). The event name should follow directly from the scene type so the two always agree. The loading spinner in the login fragments should also behave simply: showing it leaves exactly one spinner on the container, and dismissing it takes that spinner off.

Today `getSceneType` maps `actionType` to 2 for switch, 3 for bind and 1 otherwise. `getEventName` repeats the same two string comparisons to choose among switch_fail, bind_fail and login_fail. Because the order is identical, indexing a small array of the three names with `getSceneType() - 1` gives the same results and leaves one place that reads `actionType`. The comment that explains the numbers becomes less needed, since the array order now spells out the mapping. I also drop the `Activity` import and pass -1 to `setResult`, which is the value of `RESULT_OK`, so the result the host activity returns is unchanged.

For loading, `showLoading` currently adds a spinner only when the field is null, and `dismissLoading` removes the spinner and clears the field. I want `showLoading` to call `dismissLoading` first and then always add a fresh `ProgressBar`, so repeated calls still leave exactly one. `dismissLoading` becomes a plain `removeView` of the current field, with no null check and without clearing it. I still need to check that `getContainer().removeView` behaves acceptably when the field is null or the view is already detached.

The reworked page test waits while the container holds more than four children, so it counts on the spinner being gone once the account server replies. A test should pin that the child count returns to its base after a send or verify. It should also check that each action type reports the matching event name and scene type.